The login screen inflates activity_login, but its view binding is a class named after a settings row. That binding exposes generic fields (checkBox, inputField, confirmButton, moreButton) that do not match the layout's view ids. Anyone reading LoginActivity, its click listeners or LoginTest cannot easily tell which view is meant or which layout backs the screen. The login screen should have its own binding for activity_login, with field names that follow the layout ids: the agreement checkbox, the number field, the confirm button and the third-party login button. Behaviour must stay exactly as it is.

Right now LoginActivity.getBinding() casts lazyBinding's value to SettingsRowBinding. BindingInflater is typed as a Lambda producing SettingsRowBinding. Yet its invoke() inflates R.layout.activity_login and looks up ids such as imageView, login_ai_sport_text_view, login_line, login_logo_image_view, login_protocol_check_box, login_slogan_text_view and number_edit_text. Its local id variable always holds the id being looked up, so a failure names the first missing view. The code then reaches into the binding through checkBox, inputField, confirmButton and moreButton. Those names match neither the ids nor the layout, and the binding type's name points at a different layout entirely.

That mismatch is the problem. Nothing is broken at runtime, but the code misleads the reader. SureClickListener refuses to proceed while checkBox is unchecked and then reads inputField. The class comment on LoginActivity refers to moreButton as the button that starts Google or WeChat login. LoginTest drives all of this through the same vague names. To see which view is which, you have to trace R.id lookups by hand.

I will give activity_login a binding of its own, ActivityLoginBinding, with fields named from the ids: loginProtocolCheckBox, numberEditText, sureButton and thirdLoginButton. I prefer this to renaming fields inside SettingsRowBinding. That class's name would still be wrong for this layout, and it probably serves some other row elsewhere, which I still need to check before touching it. The new binding follows the usual view-binding convention. Its constructor takes all ten views the inflater finds but keeps only the five the screen uses: the root ConstraintLayout plus those four. The other five (imageView, loginAiSportTextView, loginLine, loginLogoImageView, loginSloganTextView) are required to exist but are not held. While I am in BindingInflater, I will rename its locals from inflate, textView2 and imageView2 to names that mirror the ids, and drop the redundant casts. The id tracking for the error message stays unchanged.

Every caller has to follow the new names. In LoginActivity that means onCreate, where the sure button gets SureClickListener with 500. It also means the checkbox's spannable label and LinkMovementMethod, and the thirdLoginButton's setImageResource, which picks google_logo or wechat_logo from isEnglishLocale() and must stay in step with ThirdLoginClickListener. The class comment also needs updating. SureClickListener needs its checkbox and number reads updated too. The 500 ms lastTime guard and the empty-only input check stay as they are. Other listeners and observers may touch the binding as well, and I still need to search for them.

The tests should show that behaviour is unchanged under the new names. In zh-rCN, tapping sureButton with the box unchecked toasts check_user_protocol, an empty number toasts input_right_number, and "12ab" gets the improper-format message with no code issued. An email goes through requestCode to AuthActivity. thirdLoginButton starts SignInHubActivity after a landscape recreate in English, and asks to install WeChat in zh-rCN when WeChat is absent. LoginTest only needs its field accesses renamed. Its assertions should stay untouched.